Job 78 asks that a closed staff bank's tally can be printed on the station's receipt printer, just as the tip-out report already is. The test suite covers opening and closing a staff bank and printing the tip-out report. Nothing checks that choosing a closed bank from the staff bank reports actually sends its tally to the receipt printer. Without that, the printout can break and no one would notice. I want a test that closes a staff bank, prints its report, and checks that the printer gets a bank tally.

Right now tipOutReportIsPrinted sets up receipt printer 1 inline. It gets the StationDetailsBean from StationConfigSession, enables receipt 1, sets the printer type to 0, and points the URL at a PaymentJobsTest.Printer. The staff bank test that checks closing also has the close flow inline. It calls processStaffBanking, picks item 1 to close a bank, picks the first bank, and taps the yes button. Then it checks that the number of employees who could open staff banks is back to its starting value. A test for printing the tally needs both of these steps, so copying them would leave two copies of each.

I plan to pull the printer setup into a static helper, receiptPrinter, and the close flow into closeStaffBank. Both existing tests will call them and do exactly what they did before. The existing close test keeps its assertion after the helper call, so it checks the same thing as before. The new test, staffBankTallyIsPrinted, sets up the printer, starts and then closes a bank, and opens staff banking again. It picks item 2 for staff bank reports, then the first bank, and reads printer.received(). I make the helpers static and package-level on purpose, like PaymentJobsTest.Printer, so other job tests can probably reuse them later.

The checks stay loose on purpose. The test asserts that the output contains "BANK / CASH DRAWER" and "Staff Bank", not an exact layout. Amounts, times and the employee name would make a strict match fragile. One edge case is timing. If the print runs on a background thread, received() has to block or wait until the data arrives, so I need to check how Printer behaves. I also rely on the menu positions: 2 for reports in staff banking, and 0 for the bank just closed, which assumes no other closed banks come first in the list.